On the personal homepage screen, tapping the like button or the portrait before the user's profile has loaded (or when the profile request fails) still does things: it can send a like request or open another screen with no profile data. While no profile is present, both taps should do nothing, and a test should cover this.

The activity is opened with a user id and a name, and it fetches the profile from the users endpoint for that id. The like and portrait click handlers on img_like and img_portrait probably assume the profile object is already set. When it is missing, the like tap can still post to the like endpoint for user 3, and the portrait tap can start a viewer activity with no data, or crash. The fix I want is an early return in both handlers when the profile is null. That is simpler than disabling the views and re-enabling them after load, and it also covers a failed fetch.

For the test, I start the activity with id 3 and name "Ann". I wait for the profile request and leave it without a usable profile. Then I click both views and assert two things: the like endpoint gets no request, and shadowOf(screen).getNextStartedActivity() returns null. The test needs assertNull imported. I still need to check how the test server answers a request that has no stub, so that the profile really ends up missing.